The adapter code, and similar list fragments, carry redundant casts and throwaway temporaries. Examples are casting findViewById results to View, casting a float expression to float, and storing getTag() in a temporary before casting it. These add noise and trip lint warnings about unnecessary casts. The cleanup is wanted to make the code easier to read, with no change in behaviour.

In HomeClusterListAdapter the view holder setup fills viewHolder.more with (View) view.findViewById(R.id.more). It does this in both the new-view branch and the recycled-view branch. findViewById already returns a View, so that cast does nothing and lint reports it. Further down, the cover-binding loop pulls frameLayout.getTag() into a local Object called tagObject, then casts it to ImageCoverHolder on the next line. I can fold that into one statement with no behaviour change. The ClassCastException or null risk stays exactly where it was, and the badge-hiding logic that follows is untouched. I keep the casts to LinearLayout and FrameLayout, since those narrow the type and are needed.

The same kind of noise appears elsewhere. The search result fragment wraps product.getRating()/2.0f in a float cast, which is redundant because dividing by a float literal already yields a float when getRating() returns an int or float. I should still confirm its return type. The media list fragment casts an inflate result to View. Nothing observable changes, so no new test is needed. A compile and lint pass, plus a look at the cluster and list screens, should be enough to confirm it.